When the message screen opens directly on the notice tab, the pager shows the notice page but the notice tab is not checked or styled as active, so the tab bar and the page disagree. Opening on either tab should highlight the matching tab.

Right now the setup in MessageActivity handles only the notify case inline. It makes radio_notify bold and resets radio_notice to normal weight and size 15. There is no branch for any other starting item, so when the activity starts on the notice page, viewPager.setCurrentItem jumps there while the notice radio keeps its default unchecked, plain look. The listeners are attached afterwards, so nothing later corrects the tabs.

I'll add an else branch that calls onPageSelected(item). That method probably already checks the notice radio and applies the bold styling when the user swipes, so reusing it keeps the styling in one place instead of copying it inline. Because the listeners are not attached yet, the setChecked it likely makes should fire no onCheckedChanged. That is also why the comment above setCurrentItem needs to say "tab styling" rather than only setChecked. I still need to confirm onPageSelected does not touch viewPager or the adapter, since it now runs before setAdapter. A test should launch on the notice item and assert that page is current, radio_notice is checked and bold, and radio_notify is not bold.